In the mix view, every group row shows a chevron, including groups that have no subgroups. That suggests the row can be expanded when it cannot, which misleads users. Rows for groups without subgroups should show no chevron. Rows for groups that have subgroups should keep their current chevron.

Today MixViewRow always gives chevronView an image. It uses Images.picture62 when isGroupSelected() is true and Images.picture69 otherwise, and it never checks whether the group has any subgroups. A leaf group such as "Posture" therefore looks expandable. I want to ask controller.hasSubgroups(group) first and set a null image when it returns false. Setting null is simpler than hiding the view or removing it from the row. It also keeps the row's layout and child order the same, so the text stays where it is, and the existing branches for expandable groups stay unchanged. One thing I still need to check is that setImage accepts null and clears the drawable.

In MixTest I will find the "Posture" TextView and take child 0 of its parent, which should be the chevron ImageView. The test asserts that the ImageView's drawable is null. That pins down that leaf rows carry no chevron without depending on which picture is used elsewhere.